In indoor mode, a long press marks nothing when no floor plan is loaded yet, or when the floor plan image has a side under 100 px. The pin and dot come out zero-sized. A long press should always leave a visible mark on the path, whatever the image size.

Today dotRadius starts at 0 and stays 0 until loadFloorplan runs. loadFloorplan then sets it to 1% of the shorter side of the display bitmap, using integer division. So an image with a side under 100 px gives 0, and the comment there notes that this also makes the pin icon size 0. A long press before any plan is loaded, or on a tiny plan, draws nothing. I'll give dotRadius a floor of 1: start it at 1 and clamp the computed value with coerceAtLeast(1). The alternative is to skip drawing when the radius is 0, but that still leaves the user with no mark. While I'm in loadFloorplan and getImageRotation, I'll also switch openInputStream from let to use so the streams get closed.

The test long-presses with no plan loaded. It then loads an 80×60 white PNG through a registered input stream, long-presses at (40, 30), and asserts that the shown pixel there is no longer white. With integer division that image gives a radius of 0, so it exercises the clamp. The no-plan press mainly checks that nothing fails.